In the repeat dialog's date wheel picker, the unselected items don't show the intended dark grey. Their colour comes out wrong or nearly invisible. The unselected entries should render in the app's todo dark grey so the wheel reads clearly next to the highlighted selected item.

In RepeatDialog the datePicker gets its item text colour from setItemTextColor(ColorRes.todo_dark_grey). That value is a resource ID, not an ARGB colour. Judging by the comment, the picker expects an actual colour int. So the raw resource identifier is being read as a packed colour, and the unselected items get an arbitrary, probably near-transparent or wrong tint. The selected item is not affected because its colour comes from the theme's primary colour via TypedValue.

The fix is to turn the ID into a colour before passing it in. I'll use ContextCompat.getColor(activity, ...) instead of Resources.getColor. It works on every API level, respects the activity's theme, and avoids the deprecated single-argument overload. The only other edit is importing androidx.core.content.ContextCompat. Other colour calls in this class that hand over a raw resource ID probably need the same check. A test, or a manual check, should confirm that unselected wheel items render in todo_dark_grey, including in a dark theme.